When the request sheet opens, each row is seeded with a selected/unselected mark, not with the state of its season list. Series rows should start as loading until their details arrive, and film rows as having no seasons. Then the sheet can show a loading, failed or ready season picker for each title.

Today the row builder in ActionDispatcher2 walks the entries and gives series rows Selected.INSTANCE and films Unselected.INSTANCE as the UniverseRow state. That mark only says whether something is ticked. It says nothing about where the season list stands. UniverseRow now reads its state as a SelectionMode. DetailsCardMapper, once a title's details load, moves a series row to ReadyMode with seasons 1 to its season count, or to ErrorMode when the details are null. A film row keeps whatever state it started with. So the starting state has to belong to the same family: LoadingMode for series and EmptyMode for films.

I could keep the marks and translate them later, but that would leave two overlapping notions of row state. It would also break the cast in UniverseRow. The availability rule and the empty season set stay as they are. Other places that still build or read Selected and Unselected probably need a look. A test should pin down four things. Fresh rows start as LoadingMode for series and EmptyMode for films. Loaded details turn a series row into ReadyMode. A failed load turns it into ErrorMode. A film row stays EmptyMode.